The friend list screen only shows whatever friends happen to be stored locally. It never loads the signed-in employee's friends from the server. When a different employee signs in on the same phone, they see the previous person's colleagues. The list should reflect the server's friends for whoever is signed in, every time it is shown.

In NewFriendActivity, the success callback of the employee-friend request clears the local EmployeeFriend table with deleteAll and then calls insertOrReplace for each friend the server returned. That is the only place that replaces the table with the server's list. FriendRankingActivity needs to do the same refresh in its onResume. I don't want a second copy of that loop, so I'm moving it into a static saveEmployeeFriends on EmployeeFriendApi. It takes a Context and the array, and both screens call it. The existing comment moves with it, so the known weakness stays documented: if the loop fails partway, the table is left partly filled. Doing it inside a transaction would be better, but that is a separate change.

The friend list then clears its list, refills it from the DAO, and calls notifyDataSetChanged. Tests can no longer seed a friend row directly. They should open the list and wait for it to fill. They should also check that after signing in as a second employee, the list shows only that employee's friend.